The rank list item screen can crash with a NullPointerException when a rank response comes back after the fragment has been detached from its parent. The parent's countdown update is called without checking that the parent still exists. Late responses should be ignored quietly, without taking the app down.

In RankListItemFragment, two response handlers (guild ranks and user ranks) turn s.getData().countdown from milliseconds into whole seconds. They then cast getParentFragment() to RankListFragment and call updateCountDown. These callbacks are asynchronous, so the user can leave the screen before the response arrives. In that case getParentFragment() probably returns null, and the call throws. I plan to wrap each call in a null check and leave the rest of the handler running, so that the top-three lists and avatar updates behave as they do now.

The same cast-and-call pattern is also in another handler, and it gets the same guard. I am only adding a null guard and not an instanceof check. The code's comments assume the parent is always a RankListFragment, so a wrong parent type is not the risk here. A test should deliver a response after the fragment is detached and check that nothing throws.